The refill cart and address adapters write to Hawk using hand-typed string keys. If any of them drifts from the key the offline cart code reads, the item removal or saved address silently stops persisting. All readers and writers of these offline refill entries should share one definition of each key, so they cannot diverge.

Right now RefillGeneralMedicineAdapter removes the item at the bind-time position, then calls Hawk.put with the literal "ARG_OFFLINE_USER_REFILL_MEDICINE_CART" and rebinds. The comment next to it says this must match the key the offline cart uses, and that match only holds because someone typed the same string twice. RefillCategoryProductAdapter and RefillOTCProductDetailsAdapter do the same with "ARG_OFFLINE_USER_REFILL_PRODUCT_CART", and AddressListAdapter with "ARG_OFFLINE_USER_REFILL_ADDRESS". A typo in any one of them would compile fine and break persistence with no error.

I'll point every one of these writes at named fields on the existing Constants helper in generalHelper, and add the import where it's missing. A per-adapter private constant would still leave several copies, so I'm not doing that. The Constants values have to match the current literals exactly, or carts already saved on devices will be orphaned. The reading side of the offline cart probably uses literals too and needs a check.

A test should put a cart, remove one item, and read it back through the shared key.